AppPrefs will not compile: it imports a JSON helper and a preference helper from packages that do not resolve. Date values saved and read through these preferences must still work. The class should rely on the Gson library and Android's default shared preferences.

Today saveDate serializes a Date through json.JsonAdapter and hands the string to saveString. getDatePref reads it back and casts the result of fromJson to Date. getPreferences returns null when there is no app context, and otherwise asks preference.PreferenceProvider for the SharedPreferences. Both of those packages are unresolved, so the class breaks the build. Gson already offers toJson and fromJson(String, Class) with the same shape, and PreferenceManager.getDefaultSharedPreferences(context) is the platform's way to get the app's default file. I swap both in and keep the local variable name and the surrounding logic the same, which keeps the edit small. Other classes in the project are moving to Gson as well.

Two things still need a look. Dates stored earlier in the old format may not parse under Gson's Date format. The default preferences file may not be the one PreferenceProvider returned, so existing keys could seem to vanish. A missing key probably gives a null string, and Gson then returns null rather than throwing. A test should round-trip a Date through saveDate and getDatePref, and it should also check that getPreferences still returns null without a context.